Painter no longer builds against the reworked rendering classes: Size now lives in a utility package and the render context's setters have been renamed. Painter must compile again and keep applying fonts and page styles correctly, because metafile playback drives all of its drawing through it.

Painter imports Size from com.quaviza.text2, and that class now lives in com.quaviza.util. In the font-creation path it builds a FontSpec and hands it to the current state through getState().applyFontSpec(font), but the state's entry point for this is now applyInfo. When Painter selects an element it dispatches on type, and for a PageInfo it calls state.setStyle with the page info's getStyle(). RenderContext no longer has setStyle. It was renamed to setFontSpec, which takes a FontSpec, and setFont was renamed to setBrush.

I could map the PageInfo branch onto setFontSpec, but the value a page carries is a line style, not a font description. So I route it to setDecoration, the same call the branch just above it makes for a Decoration element. I still need to check that PageInfo.getStyle() actually returns a Decoration. A test should confirm three things: createFont leaves the new FontSpec applied to the state, a selected PageInfo sets the state's decoration, and a selected Decoration still does.